Tiles that sit on the right or bottom edge of a chart's tile bounds come back empty. Tile data returns "{}" and no bitmap is served, even though these edge tiles belong to the chart. Lookups should treat chart bounds as inclusive on all four sides, so edge tiles load like any other.

In TileView, the lookup goes through the charts in tiles. For each chart it gets the Rect for zoom z from tileBounds. It checks the bounds with Rect.contains(x, y), which leaves out the right and bottom edges. There is also a leftover rect.contains call whose result is discarded. The bounds are tile indices, and a chart's last column and row are real tiles, so the half-open test wrongly skips them. If a chart has no entry for z, rect is null, and the check would throw rather than move on to the next chart. I will replace contains with explicit comparisons: left ≤ x ≤ right and top ≤ y ≤ bottom. I will also guard against a null rect. I won't widen the Rect, because that would change the bounds that other code reads.

TileLoader's bitmap path runs the same first-match loop with contains. It has to change with this one, or data and bitmaps will disagree at the edges. That loop should also skip charts that have no loader, and handle a null tileLayers, instead of dereferencing them. Tests should cover a tile exactly on the right/bottom edge, a tile one past it, a zoom with no bounds entry, and a chart with no loader falling through to the next chart.